The loaded image's accessor for its load settings is being renamed. The DWG reader setup that copies the code pages, offset and enabled flag into the context's options must keep copying the same values through the new name, so the reader still compiles and decodes text and handles correctly.

Right now DwgReaderBase builds a LoadOptions2 by calling loadedImage.getLoadSettings() four times. It reads the secondary code page, the code page, the offset and the enabled flag, and hands them to the context setup. Other readers are moving to clearer accessor names in the same pass. MaterialHandler and CadVisualStyleObject now use setObjectData and setHandleData where they used setDataContext and setHandlesContext. The image's getter is moving to getLoadOptions in line with that. This file has to follow so it keeps compiling against the renamed accessor.

I'm only swapping the getter name and keeping the same four copies in the same order. Behaviour stays as it is. I could cache the options object in a local, but that's a separate cleanup, so I'll leave the call shape alone. I still need to check that no other callers of getLoadSettings remain in the project. A test should load an image with non-default code pages, offset and enabled flag. It should then confirm the LoadOptions2 built here carries those exact values.